The Swing GUI test suites each carry their own copies of the same helpers under different names. One suite opens a panel with an implicit frame, another passes the frame explicitly. One waits for a dialog under one name, another under a different name. Clicking or reading a component held in a private field also has its own name in each base class. Some suites repeat the appliance start-up, login and receive steps. I want every suite to share one set of helpers, so that tests read the same everywhere and a fix to waiting or clicking applies to all of them. The tests must check exactly what they check today.

IncomingCallsTest extends IncomingPanelsBase and relies on that base class's own helpers. open(name) finds a tree entry and returns its panel without being given the frame. dialog(title) returns a dialog by its title. press(container, fieldName) clicks a button, checkbox or radio held in a private field. get(container, fieldName) reads such a field by reflection, and the private day helper uses it to reach the monthView. Other suites already do the same things under other names. ConfigTransferTest uses menu(frame, ...) and waitDialog(...). It also still builds the frame, clears EDT_ERRORS and starts the ApplianceStandIn by hand.

Each base class picked names for the same small set of operations, so reading or fixing one suite teaches you little about the next. A timing fix to dialog waiting in one base class never reaches the others. I want one shared vocabulary: open(frame, title), waitDialog(title), clickField(container, name) and field(container, name). Setup and teardown should be shared too: starting the appliance, forgetting the session, showing the frame, disposing everything, logging in with an explicit user and password, and checking for EDT errors.

I could keep press, get, dialog and open(name) in IncomingPanelsBase as thin aliases and leave this file alone. That keeps two names for every operation, which is the problem itself, so I will rewrite the call sites instead. Passing frame to open explicitly matches how menu(frame, ...) is already called. It also makes clear which window a panel is opened in when a test switches panels mid-way. The temporal-conditions test does that: it reads the DID table through open(frame, "Números DID") and then reopens "Condiciones Temporales" before selecting and deleting. Every assertion, message text and step order in this file stays exactly as it is. Only the helper names and the frame argument change.

A few behaviours have to match the old helpers, or these tests will break in quiet ways. waitDialog needs to wait for the dialog to appear, at least as long as dialog probably did, because every "Añadir" or "Editar" click opens a modal dialog asynchronously. clickField has to do its click on the EDT, as press probably did, since it drives checkboxes, radios and keypad buttons that open the pick dialog right away. field is a separate case because it is called inside onEdt lambdas: the day helper, the didField, secondNumberField and insideActionField reads, and the strategyCombo and rulesTable code in AdvancedServicesTest. If field itself hopped to the EDT with a blocking call, it would fail when called from the EDT. I need to check that it is a plain reflection read.

The other suites need the same treatment. AdvancedServicesTest takes the same renames. ConfigTransferTest moves to the shared setup and teardown and to login(ApplianceStandIn.FIRST_USER, ...) and assertNoEdtErrors. CallLogAndSystemTest drops its private receiveConfiguration and its @Before startAppliance, since that name would collide with the shared helper. The now-unused Swing imports go too. Once nothing calls them, IncomingPanelsBase should lose its old helpers, so the old names cannot creep back. I still need to look at the remaining suites that extend it or SettingsPanelsTestBase.

No new test is needed. These suites are the check, and they should pass unchanged in meaning: the same dialogs, the same refusal messages, the same table cells and the same stored XML. I will run the whole GUI test set. Any failure that is not caught by an assertion should surface through the shared EDT-error check, so it cannot slip through as a silent EDT exception.